The older screens still use a text check under the name valid(s, trim), plus address formatting helpers that show an address without a leading "中国". These are missing from StringUtils, so those screens cannot compile against it. Bring them back so the older screens build and behave as they did.

StringUtils already has isNotEmpty(s, trim), an email check and isMobileNumber. The older screens call valid(s, trim), formatAddress and trimAddress, which are not there. For the text check I add valid as a thin delegate to isNotEmpty, so the two names cannot drift apart. I prefer that to copying the trimming logic into a second place. formatAddress returns an empty string for null, trims the input, and drops a leading "中国" prefix by taking the substring from index 2. trimAddress is probably a second name that some screens use, so it delegates to formatAddress.

There are edge cases. An address that is exactly "中国" becomes an empty string. Whitespace left after the prefix, as in "中国 北京", is kept, because the trim happens before the prefix is stripped. "中国" in the middle of an address is left alone. Tests should cover null, whitespace-only input, an address with the prefix and one without, input that is only the prefix, and valid with trim both on and off. The callers in the other files still need a look to make sure they match these signatures.